Several settings on the game object have names that say nothing true about what they hold. The clock timezone offset, the per-score symbol choices (eagle through triple bogey and worse), the "no keypad" arrow-scoring option, the pick-up menu toggle and its autofill setting, and the course and distance units all sit under names like "level", "stake", "finished", "strokePlay", "shotCount", "handicap" or "totalScore". Anyone reading the scorecard drawing, key handling or setup code is misled. The names should match what each setting means, as should the helper that picks a score's symbol. Behaviour must not change.

The score canvas leans on a handful of GolfGame fields whose names contradict their use. In the clock code, levelA is added to the hour with wrap, and the comment already has to call it the Clock Timezone offset. scoreCommand maps a score's distance from par to a drawing style: -2 returns levelB, -1 levelC, 0 stakeA, 1 stakeB, 2 stakeC, 3 or more stakeD, and anything better than eagle returns 0. The setup form fills its Eagle, Birdie, Par, Bogey, DBogey and TBogey+ choice groups from those same fields, so they are the user's symbol picks. "scoreCommand" is also a poor name, because the method returns a symbol style and not a command.

The other names are just as wrong. finished gates arrow-key score adjustment in the key handler, and the setup form binds it to "No Keypad Appears". strokePlay decides whether the picked-up command goes into the menu and whether a hole is drawn as picked up. It has no link to a stroke-play format. shotCount only sets how many strokes over par a pick-up fills in. handicap is switched on to print "METRES: " and similar unit labels, and the downloader reads it as a course byte. totalScore is the Metres/Feet selection. clubAllowed and puttAllowed hold the drive and green option flags. The comment in scoreCommand says "in stroke play", which repeats the misunderstanding.

I plan a pure rename: clockOffset, eagleSymbol, birdieSymbol, parSymbol, bogeySymbol, doubleBogeySymbol, tripleBogeySymbol, noKeypad, pickUpMenu, pickUpAutofill, courseUnit, distanceUnit, driveOptions and greenOptions, with scoreCommand becoming scoreSymbol. I will also fix the comments that named the old fields or described the flag as stroke play. Comments alone would not be enough, since every call site would still read wrong. Splitting the fields into a settings object would be a larger move than the problem calls for. Defaults stay as they are: the offset at 0, eagle at 1, birdie at 2, noKeypad false, pickUpAutofill 0.

The main risk is persistence and transfer. As far as I can tell, the downloader reads these values positionally from a DataInputStream, so renaming the fields should not change the byte layout. I still need to check any record-store save and load code for the same fields and rename it in step, keeping the read and write order as it is. The distance unit is also written into an upload header as the value minus one, and that arithmetic must stay. Nothing in the project probably uses reflection, so the compiler should catch any reference I miss across GolfGame, the setup form, the midlet and the other files that touch these fields.

In this class, the changes are the clock method, the symbol helper and its call sites in the card drawing and group views, the arrow-scoring condition, the unit-label switch, the picked-up check in the per-player summary, and the menu construction. Each of these reads exactly the same value as before.

Tests should confirm that behaviour is unchanged. The symbol helper should return each configured symbol for vsPar from -2 through 2, the triple bogey symbol for 3 and above, and 0 for better than eagle. It should return 6 only when full is true, the pick-up menu is on and the hole is flagged. The clock should wrap, so 23 plus 2 shows 1. Left and right adjust scores only with the no-keypad option set, and the picked-up menu entry appears only with the pick-up menu on.